The quotation list screen skips its silent supplier fetch whenever the view has a fixed supplier. It should instead skip the fetch only in search mode. The CollectionUtils import must also point to the package the project now uses, so the presenter still compiles.

Today QuotationListPresenter.start() fetches suppliers silently with loadSuppliers(false) only when view.hasFixedSupplier() is false and view.getSupplierList() is empty. It then always calls refreshQuotationList(true). The condition that matters for this screen is whether it is in search mode, not whether a supplier is fixed. I'll gate the fetch on !view.isSearchMode() and keep the empty-list check, so a list that is already loaded is never fetched again. I'll update the comment to say the same thing. The view interface needs isSearchMode(), and I should look at whether hasFixedSupplier() still has callers before dropping it.

Separately, CollectionUtils moves from lib.base.common.utils to lib.common.base.utils, matching the other presenters, so the import changes. Tests should check that start() with search mode on never calls loadSuppliers. Outside search mode with an empty or null list, it should load silently. With a non-empty list it should not load. Every case should still refresh from page 1.